The chat-branch repository still depends on Arrow's Either and on the older dispatcher and scheduler provider types. The rest of the data layer is moving off these onto the project's own result, dispatcher and scheduler abstractions. hideChat should report outcomes through the project's result type so callers handle it the same way as the other repositories. Its behaviour must stay the same: a mapped API error on failure, and Unit on success.

Today BranchesRepository.hideChat sends the chat id as a string to chatApi.hideChat and switches on the Either it gets back. Left is wrapped again after errorMapper.map, and Right is collapsed to Unit. The constructor also takes a DispatcherProvider as `logger` and a SchedulersProvider as `scheduler`. These are the same dependencies being replaced in OrgsRepository; ChatDelegate and BookmarkRepositoryV2 replace only the DispatcherProvider. Keeping the old types here would leave two result vocabularies in the layer. It would also mean converting at every boundary where callers now expect RequestResult.

I am keeping the edit mechanical. I swap the imports to ActionDispatcher, Schedulers and RequestResult, with Failure and Success imported directly, as OrgsRepository does. I change the return type to RequestResult<ApiError, Unit> and map Failure to Failure(errorMapper.map(...)) and Success to Success(Unit). Adding Either-to-RequestResult adapters is the alternative, but it would only postpone the migration. The Failure branch here reads `data.value`, while ChatDelegate reads `result.error` on its Failure case. I need to check which accessor the new Failure type actually exposes so this compiles and reads the error, not something else. The DI bindings for ActionDispatcher and Schedulers need a look so that injection still resolves. So do the callers of hideChat that pattern-match on Either.Left and Either.Right.

A test should pin down both branches. An API failure must come back as a Failure carrying the mapped error. A successful response must come back as Success(Unit), and chatApi must receive the id as a string.